Many of the app's click handlers and UI lambdas, including the help and navigation action that opens manual pages, toggles dark mode and shows toasts, return an unclearly named object, `r3.j_2.a`, as their "nothing to return" value. Anything that expects a normal Kotlin `Unit` from these functions, or anyone reading the code, has to know that this odd object plays that role. These handlers should return the standard `kotlin.Unit` instead, so their results match what Kotlin function types expect. What each handler does, and any handler that returns a real value, must stay exactly as it is.

`NavigationAction.invoke` switches on a kind index. Most cases pick a `HelpTopic`, assign it to `localHelpId` and call `WatermarkComponents.openManual(context, localHelpId)`. Case 3 and case 16 show toasts instead. Case 10 flips `EnabledState.enabledState` and writes the new value to the `iwatermark_theme_prefs` preferences under `is_dark_mode`. Case 21 runs `WatermarkContextCheck.check`, and case 22 runs that check and then opens the signature manual. Every one of these ends with `return r3.j_2.a`. Case 20 is different: it works out a permission result and returns `Boolean.valueOf(z)`. Case 23 has its own try block, and I have not confirmed what it returns.

The trouble is that `r3.j_2.a` is used as the unit value. Its name is unclear, and it is probably a singleton standing in for Kotlin's `Unit`. The class implements `E3.a_2` and extends `F3.k_2`, so it seems to act as a no-argument function object, and callers probably treat its result as Kotlin's unit. If a caller compares the result with `kotlin.Unit.INSTANCE`, or passes it into library code that expects that object, a separate singleton does not match. It also makes every handler harder to read. The fix is to return `kotlin.Unit.INSTANCE` wherever a handler currently returns `r3.j_2.a`.

Many other handlers in the project return the same object, so the fix has to cover them all for the result to be consistent. That includes the composable content lambdas such as `NameEntryContent`, `DimensionsCard`, `BorderSettingsScreen` and `ExifDialogContent`, and the actions such as `SequentialAction`, `StegomarkEditAction` and `VectorWatermarkUpdateAction`. A few of them, `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, store the value in a local `unit` variable typed `r3.j_2`. In those, the declared type has to become `kotlin.Unit` as well as the value, or they will not compile. After the change I still need to search the whole project for any leftover use of `r3.j_2`. Only once nothing refers to it can I decide whether it can go.

In `NavigationAction` I could follow the pattern those three classes use: hoist one local unit value and return it from each case. That would shrink the repeated lines. However, it reshapes a long switch that also has cases returning a `Boolean` and a try block, and it mixes a structural edit into a change that should only swap the value. I am keeping each `return` in place and replacing only the expression. That keeps the control flow of every case visibly unchanged.

There are edge cases to watch. Case 20 must keep returning its `Boolean` and not be turned into a unit return. The `default` branch, which opens `WATERMARK_LIST`, needs the same swap as the numbered cases. The dark-mode case must still flip the flag before it stores the flag, and only its return value should change. I also need to check case 23's return path, so that whatever it returns from the try block and any catch stays correct.

Tests should check the following. Invoking a manual-opening case, a toast case and the dark-mode case returns the same instance as `kotlin.Unit.INSTANCE`. Case 20 still returns a `Boolean`. The side effects are unchanged: the right `HelpTopic` is opened for each index, and the `is_dark_mode` preference matches `EnabledState.isEnabled()` after a toggle. A similar identity check on a couple of the composable lambdas and on `SequentialAction` would confirm the wider change is consistent.